The splash/branching screen mishandles its ads once things change while it is open. A native ad that arrives after the user subscribes, after native ads are turned off remotely, or after the screen is gone is dropped without being released. Replaced native ads are also never released. An app open ad scheduled from remote config can still pop up after the splash is destroyed or after app open ads are disabled again. Turning native ads off remotely still starts a fresh native load. Tapping "Get started" twice quickly can open the main screen twice. Each should be fixed.

Today the screen tracks its native ad in `nativeAd` and uses two handlers. `adsHandler` runs `sendUpdatesAdsToUI`, which probably ends up in `updateUIAds`, and `appOpenHandler` shows the app open ad. When remote config turns native ads off, the code hides the native views and then posts `sendUpdatesAdsToUI` anyway. `updateUIAds` does not check the flag. It clears `nativeAd` and calls `loadMainNativeAd`, so a request goes out that nobody wants. The `forNativeAd` callback then skips assigning the result, but the delivered ad object is never destroyed. The same happens when the user has subscribed. Both `updateUIAds` and the branch in the load-result handling that clears `nativeAd` set it to null without destroying it, so those ads are released late or not at all.

The app open path has a subtler cause. When remote config enables `splash_appOpen`, the code posts a new lambda that calls `branchingAppOpenAdManager.showAdIfAvailable(this)`. The disable branch calls `removeCallbacks(appOpenLoadRunnable)`, which cannot match that lambda, so the cancel does nothing. The teardown method only destroys native ads, so a pending show still fires against a destroyed activity. I want to post `appOpenLoadRunnable` itself, so every existing `removeCallbacks` call works. That assumes the runnable does the same show call on the manager. I still need to check its body, and to check that the subscribe path also removes it. I prefer this to keeping the lambda in a field, because the named runnable already exists and is already what the cancel sites target. In teardown I also remove `appOpenLoadRunnable` so a destroyed splash never shows one.

For native ads, I stop posting the update in the remote-disable branch instead of making `updateUIAds` re-check the flag. Nothing needs to load once the feature is off. `destroyAds` gets a `removeCallbacks(sendUpdatesAdsToUI)`, so a pending load or offline retry is dropped along with the ad. Since `destroyAds` already does nothing when there is no ad, calling it more than once stays harmless. Wherever `nativeAd` is nulled I destroy it first.

In `forNativeAd`, the accept condition gains `!isDestroyed`, and any ad that is not accepted is destroyed on the spot. That covers three late-result cases: the user subscribed, native was disabled, or the activity is gone. Touching binding views after destruction is pointless, and the loaded ad must still be released.

For the double tap, `showInterstitialAdAndMoveToNext` disables `mbGetStarted` as its first step, before any delay or interstitial, so a second tap can't start `MainActivity` again. One edge case needs a look. If the splash is not finished after moving on and the user can come back to it, the button would stay disabled, and I would have to re-enable it on return. A related animation helper also needs its durations set to 100 ms, so the animation matches the 110 ms callback timer that already assumes a 100 ms span.

Tests should cover the following with a controllable main looper. After teardown, advancing past `APP_OPEN_ADD_TIME_OUT` does not call `showAdIfAvailable`. Enabling then disabling `splash_appOpen` before the timeout also shows nothing. A native ad delivered after subscribe, after remote disable or after destroy has `destroy()` called and is never inflated. A remote native disable issues no new load request. Two quick clicks on `mbGetStarted` start exactly one `MainActivity`.